The auto-wrapping layout misbehaves in several ways. Rows of children with mixed heights overlap, because each new line starts below the child that wraps rather than below the tallest child of the previous line. The layout ignores the measure spec modes: it always reports the full available width, and the last child's bottom is used as the height. Under an unspecified width it wraps every child. Layout passes keep triggering new ones, and children hidden earlier can come back with stale sizes. The layout should wrap cleanly, size itself correctly, and settle after one pass.

Right now onLayout sets each child to VISIBLE at the start of its loop iteration, then lays it out if it is among the first showChildrenCount children. The ones past that count are probably hidden again elsewhere in the loop. Flipping visibility back and forth on every pass invalidates the layout and asks for another pass, so it never settles. I want visibility to change only when a child starts or stops fitting. So I set VISIBLE only inside the branch for shown children and leave the hiding path as it is.

In onMeasure there are several separate faults. rightEdge is widthSize minus the right padding whatever the mode, so under UNSPECIFIED the width is probably 0 and every child wraps. I treat UNSPECIFIED as having no edge at all, by using Integer.MAX_VALUE, which keeps everything on one line. The wrap step adds the wrapping child's own height to top. A short child after a tall line therefore starts inside the tall line. I track lineHeight as the maximum child height in the current line, advance by that plus verticalSpace, and reset it on wrap. For the same reason, measuredHeight should be top plus lineHeight plus bottom padding, not the last child's bottom.

Sizing also ignores the modes. setMeasuredDimension(rightEdge, measuredHeight) reports the available width even for WRAP_CONTENT, and it leaves out the right padding. I track maxRight across the placed children and pass both dimensions through resolveSize, so EXACTLY and AT_MOST behave as the parent expects. One subtlety: the super call (presumably RelativeLayout's measure, invoked earlier in this method) skips children that are GONE. Children hidden by the last pass therefore keep stale measured sizes, and those sizes decide whether they fit again after a resize. I measure GONE children explicitly with measureChild before reading their size. I still need to check that the fold logic for maxLine and isFold uses the new lineHeight consistently. It probably does, since it only compares lineCount.

Tests should cover these cases. A line of mixed heights followed by a wrap should start the next line below the tallest child. WRAP_CONTENT width should equal the widest line plus both paddings. Under UNSPECIFIED width there should be a single line. A second layout pass with the same constraints should change no child's visibility. After shrinking so that children fold under maxLine and then growing back, those children should reappear with correct sizes. With no children shown, the wanted height is 0, resolved through the height spec.